The game clock in MainHandlerScope never advances. Its tick runnable is empty, so elapsed time stays at zero and levels never move on. Each tick should add one interval and reschedule itself, and the game code should be able to read the elapsed time and reach the handler.

Today tickRunnable is an empty lambda. Whoever posts it gets nothing, and elapsedMillis stays at 0L. The level logic in Game compares frameLoop.elapsedMillis / 1000 with the current level's elapsedDuration, so it needs a clock that actually counts. That level logic also needs to read the clock from outside the class, and handler, elapsedMillis and intervalMillis are all private. I am making them internal, and I am exposing the runnable read-only as mRunnable so callers can post or remove the same instance.

A lambda Runnable cannot refer to itself to repost, so I am writing it as an object expression. Inside it, run() can call handler.postDelayed(this, intervalMillis). Each tick adds intervalMillis and then schedules the next tick. Pausing has to go through handler.removeCallbacks(mRunnable), and I still need to check where the callers do that.

Posting the runnable twice would make the clock count double, so start and resume probably have to guard against that. A test should pin down two things: after one run, elapsedMillis grows by exactly intervalMillis, and the runnable is then pending on the handler again.